Two Robolectric tests that need the ISR001 hub build it the same way, line for line. One is the journey-plan test that checks the ISR's PJP report. The other is the route-and-outlet test that submits an ISR sub-stockist form. Each one logs ISR001 in, picks Metro Super Stockist and then Sunrise Traders, passes the pick result back, opens the main activity and waits for the download-success message. The setup should exist once and be shared by both tests. That way a change to the ISR login flow only has to be made in one place.

Today `isrPjpReportNamesHisSalesmansBeats` and `isrSubStockistWithTheCompanysFormIsSentWithItsAnswers` each spell out the same flow. `SfaSession.submitLogin("ISR001", "isr@123")` starts it. Then the tests take the intent the login activity started and open the stockist picker. They tap "Metro Super Stockist" and then "Sunrise Traders". They return the picker's result code and intent to the login activity through `shadowOf(login).receiveResult`. They open the `MainActivity` the login activity starts next. Finally they wait for `MSG_DLSUCCESS` and for messages to clear. Nothing differs between the two copies, so if they drift apart, one test would quietly exercise a different path than the other.

I plan to pull this into a static helper on `JourneyPlanJobsTest` that returns the ready `MainActivity`. The route test then calls it across classes. It has to be package-visible static and not private, because both test classes are probably in the same package. A shared base class or a method on `SfaSession` would also work. But a base class means changing the inheritance of both tests. `SfaSession` is a general session utility, and this flow is specific to one user and one stockist choice, so a small static method beside the first user is enough. The helper keeps `throws Exception` because the steps inside it may throw.

The bodies of both tests after the hub is ready stay exactly as they are. In the route test class, the `LoginActivity` import is no longer used and goes away. I still need to check whether `Intent`, `Activity` and `shadowOf` are used elsewhere in that file before I remove any other imports. Both tests keep their own `@GraphicsMode` and `@Config` annotations, so the helper relies on whatever environment the caller sets up. The proof is that both tests still pass unchanged with the helper in place.